Summary report requests don't ask the server for the same number of rows that the summary tables display. The tables limit themselves to a fixed row cap when not showing all rows, but the request size comes from a separate page-size value, so the two can drift apart. A summary request should fetch exactly as many rows as the summary view can show. Full requests should stay unchanged.

The callback builds the HTTP parameters in three places: the high-permission transcript request, the high-permission question-answer request, and the score-rank request that also sends interimStatus. Each one sets pageNo to "1". For pageSize, each picks BaseReportForm.getPageSize() when params.isSummaryRequest() is true and "100" otherwise. The table classes (score section, exam difficulty, score level) truncate with Math.min(count, BaseReportForm.maxRows()), and I'm renaming that accessor to getMaxRows() there. So the request and the display read two different numbers. If the page size is smaller than the cap, the summary table shows fewer rows than it should. If it's larger, the app downloads rows it then cuts off.

I'll point all three summary branches at BaseReportForm.getMaxRows(). That way one value drives both what is fetched and what is rendered. I'm not adding a second constant or trimming the response afterwards. The non-summary "100" and pageNo "1" stay as they are. I still need to check whether getPageSize() has other callers before I touch or remove it.

A test should check two things. For a summary request on each of the three endpoints, pageSize should equal String.valueOf(getMaxRows()). For a non-summary request, it should stay "100".